In Utils, the shared random generator is a public static field named just `r`, and `help` has a varargs parameter also named `r` that hides it. Both names tell a reader nothing. The generator needs a clear constant-style name, and the parameter needs a name of its own, so code that uses either reads plainly.

Utils exposes `public static final Random r`, and other code such as the loot handling in Events passes `Utils.r` into `populateLoot`. Inside `help`, the varargs list of usage options is also called `r`. That parameter shadows the static field for the whole method. It works, but anyone reading the loop has to check which `r` is meant. It also invites mistakes if someone later wants the random generator inside that method.

I'll rename the field to `RANDOM`, which suits a static final constant, and rename the parameter to `options`, which says what the strings are. Renaming only one of them would still leave a vague name behind. The field is public, so every `Utils.r` reference has to move to `Utils.RANDOM`. Events needs that change, and I'll search the project for any other callers. `help` keeps the same signature and output, so a compile plus a quick check that the usage string is unchanged should be enough.